Error codes in ValvoZaServiceException throws are bare integers (1001, 1002, 1005, 1006, 1012, 1013) scattered across the REST, IDCS, OPA and provider utilities. Nobody can tell what a number means or find every use of it. Each code should be referenced by a meaningful name, with the values callers see left unchanged.

Today validateResponse in IDCSRESTUtil throws a ValvoZaServiceException with the literal 1005 when the response is null, paired with the message key csPARequestConnectionFailure and the retry count and endpoint as arguments. The same 1005 appears in ValvoZaRESTUtil for the same failure. Other literals show up elsewhere: 1001 for a missing provider, 1002 for JSON processing errors, 1006 for a missing OPA URL, 1012 for an empty scope and 1013 for OPA request failures. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll reference named constants from ValvoZaErrorCode in the exceptions package, importing it in each file and swapping every literal for its name. Here that means REQUEST_CONNECTION_ATTEMPT_FAILED_MSGID. The message keys and arguments stay as they are. Each constant has to keep the exact old value, or callers and logs that match on the number break. A test should check that the null-response path still yields code 1005 with csPARequestConnectionFailure. The comment in OPAConfiguration that quotes 1006 probably needs a look too.